In the session row UI, the open icon's accessibility content description is built from the current session key, not the row's title. Screen reader users hear an internal identifier instead of a meaningful label. It should use the row's title.

Right now the composable renders the first text with currentSessionKey, and then fills objs[0] with that same currentSessionKey. The comment says objs is the format argument for the open icon's content description further down, so the description announces the session key. That is the wrong value: row.title is the human-facing identifier for the row, and it is already used just below as the lookup key for the role string. I'll assign row.title to objs[0] and update the comment so it names row.title too.

I'm leaving the first Text.render call alone. It still shows currentSessionKey, and that seems intentional for the visible text. Only the accessibility argument changes. I still need to check how the format string that consumes objs is written, to confirm it expects a title. A test should check the open icon's semantics: the content description should contain the row title and not the session key.